In the second-level contact list, tapping a breadcrumb title always reloads the plain group list for that node. When the node is the IM contacts entry, the IM user list should come back from its first page, and paging should start fresh after a group list loads.

Right now the breadcrumb click handler trims parentIdList1 and titleList1, stores them on ManagerApplication, and then calls getUserGroupList(parentId) no matter which node was tapped. For the node whose id equals imId, that is the wrong loader: that node's content is meant to come from getOrgImUserList, which is paged. So when I tap it, I check parentId.equals(imId) first. If it matches, I reset page to 1 and call getOrgImUserList(imId), so the list starts from the top and does not resume at a stale page. Any other node keeps calling getUserGroupList.

The group-response branch also needs a reset. It swaps in the group adapter and turns off pull refresh and pull load, but it leaves page at whatever the last user listing reached. Setting page = 1 there means a later user load does not carry an old offset. I still need to check that getOrgImUserList really reads page as its starting offset. A test should tap the IM breadcrumb after scrolling several pages and confirm that the first page is requested again. It should also confirm that other breadcrumbs still reload their groups.